The HDM controller's event-handling code is cluttered with casts that do nothing. The page info object is repeatedly cast to PageInfo before it goes to the page-forward and page-building helpers, and the results bean is cast to HDMResults even though it is already held as that type. The compiler and IDE flag these as redundant, and they make the branches harder to read. Other calls in the same file already pass the object with no cast. Please tidy these spots so the code reads consistently, with no change in behaviour.

The controller's big event dispatch has many branches that end by forwarding or rendering a page. In several of them the call is written as setPageForward((PageInfo)pageInfo, ...), getDefaultPage((PageInfo)pageInfo), getFindingDetailsPage((PageInfo)pageInfo), getViewFullAdditionalInfoPage((PageInfo)pageInfo) or getViewRationalePage((PageInfo)pageInfo). Elsewhere in the same method the object is passed bare, as in setDBError(e.getMessage(), pageInfo) and the final getDefaultPage(pageInfo) in the show/hide non-problems branch. So pageInfo is most likely already declared as PageInfo, and the casts are leftovers with no effect.

The HDMResults case is plainer. The code declares HDMResults hdmResult = (HDMResults)getBean(pageInfo) and then calls ((HDMResults)hdmResult).setShowNonProblems(...) in both the show and hide arms. The local's static type is already HDMResults, so the second cast is clearly a no-op. The cast on the getBean result is needed, because getBean probably returns a wider type, so I keep that one.

The fix is to drop the extra casts and pass pageInfo and hdmResult as they are. A bigger refactor is not worth it here. I could pull a common "forward to redirectUrl" helper out of the repeated setPageForward followed by return (null), or merge the branches that each set the finding-details help topic and return getFindingDetailsPage. But that would change the control flow in a large method for no real gain. Removing the casts changes no structure and is easy to review. I am also leaving the formatting as it is, including the missing space in setPageForward(pageInfo,new PageForward(cancelURL, true)) in the cancel branch, so the edit stays narrow.

The one way removing a cast could change behaviour is overload resolution. If pageInfo's declared type were wider than PageInfo, and a helper such as setPageForward or getDefaultPage had an overload taking that wider type, dropping the cast would make Java pick a different method. Before I make the change I need to confirm the declaration of pageInfo in this method, and check whether BaseController or this class overloads any of these helpers. If pageInfo is declared as PageInfo, every cast is an identity conversion and the compiled behaviour is the same. If it turns out to be declared more widely, the casts are not redundant and I should leave them. The same-method calls that already pass it uncast point strongly to the first case.

Nothing outside this file should need to change. The helpers' signatures stay the same, and no public surface of the controller changes. The redirect URLs, the TASK_ID_PARAM handling that falls back to "-2", the help topics such as "oemdba_consens_addm_finding_details", and the null returns after a forward all stay as they are.

For testing, compiling cleanly is the first check. With no casts left to hide a type mismatch, the compiler will catch any helper that does not accept a PageInfo. Beyond that, any existing controller tests should still show each event doing what it does now. The show and hide events should set showNonProblems to true and false on the HDMResults bean and return the default page. The finding-details, view-full-additional-info and view-rationale events should return their own pages. The redirect branches should still set a PageForward to the built URL and return null.